The shared-preferences helper class opens its preference files with a bare 0 as the mode argument in every read, write and delete method. Anyone reading the code has to know what 0 means. Related code elsewhere in the app has the same habit, with magic numbers for key codes and page sizes. The helper should say plainly that its preference files are private to the app, so the intent is readable and easy to check in review. Behaviour must not change. Stored values should read back exactly as before, and existing files must stay usable.

Each static method in MySharedPreferences (Writ, WritInt, WritBoolean, Read, ReadInt, ReadBoolean and DeleteInfo) first returns early on a null context. It then calls context.getSharedPreferences(fileName, 0) and writes, reads or removes a key. The 0 is the numeric value of Context.MODE_PRIVATE, so every method already opens its file in private mode. The problem is readability, not behaviour. A literal 0 hides that choice and sits next to modes that are deprecated, so a reviewer has to stop and check it.

The fix is to pass the named constant Context.MODE_PRIVATE in all seven places. I could pull the lookup into one private helper, since every method repeats it, and that would remove the duplication. But that is a structural change, and I want this pass to be purely about naming. The class already uses Context, so nothing new needs importing. The same cleanup goes into the other places that use literals. ChatActivity's getSharedPreferences("jclBoss", 0) becomes MODE_PRIVATE. The Enter-key checks in MyBrowseActivity and MyFocusActivity use KeyEvent.KEYCODE_ENTER in place of 66, and their comments no longer mention the raw number. UserCaseActivity compares against PAGE_SIZE instead of 10. The MyBrowseActivity and MyFocusActivity listeners are mixed up, where some are written "event != null" and others "null != event". I leave that alone so the edits stay minimal.

Edge cases are small, because the value passed is identical. The null-context guards and their default returns ("", 0, false) stay as they are. Some odd things remain and are outside this change. The read methods create an editor they never use. DeleteInfo calls editor.remove(fileName), which removes a key named after the file rather than clearing the file. Writes use commit() rather than apply(). All of these deserve a separate look. I will not touch them here, because that would change behaviour.

A test should pin down that behaviour holds. A value written with Writ, WritInt or WritBoolean should read back unchanged through the matching read method. A null context should yield the same defaults as before. Values stored before this change should still load, since the file name and mode stay the same.